The login-refresh result handler relies on helpers with unclear names (`e_2.c`, `m_2.a`) that say nothing about what they do. One of them is read into a variable that is never used. Maintainers want the handler to call the utility library's descriptively named JSON method, so the code is readable, with no change to what gets stored, cached or shown to the user.

When a refreshed Fawvw login succeeds, this consumer builds a new `FawvwLoginData` and assigns it to `ShortcutCache.fawvwLoginData`. It then serializes the object through `e_2.c`, null-checks the result with `Intrinsics.e(json, "toJson(it)")` and writes it into `AppSettings.carDataFawvwLogin`. That message suggests the helper is a plain `toJson`, so I plan to call `GsonUtils.toJson` directly. The replacement needs a look to confirm it uses an equivalent Gson setup. Whatever reads `carDataFawvwLogin` back must still parse the stored string, and the reading side probably deserves the same switch. The ordering has to stay as it is: cache first, then preference, then the widget refresh and posted action, because the existing comment depends on it.

In the expiry branch, `int ignored = m_2.a;` reads a field and throws the value away. In the sibling `ActionResultConsumer`, `m_2.a(...)` acts as a time-span helper, so this read does nothing useful here and I will drop it rather than rename it. After that both `i1` imports are unused, and `ActionResultConsumer` gets the same treatment.

Tests should cover three things. The stored preference JSON round-trips to an equal `FawvwLoginData`. The cache is set before the refresh. The expiry branch still records `System.currentTimeMillis()` in `carLoginExpiredAt` and shows the long toast.